The companion-room test in HotelDetailsActivityTest wraps executePendingTransactions in runCatching, so any failure while committing the policy sheet is silently swallowed. The test should fail loudly if the sheet transaction itself breaks, while still coping with Compose being unable to draw on this build's androidx.core.

Today the test taps "Companion room" and then runs executePendingTransactions inside runCatching. After that it asserts that a CompanionPolicyBottomSheet sits under the "companion_policy" tag. The comment says the sheet is added and then fails when drawn. That rationale doesn't need a catch. Drawing happens on a later frame, not inside executePendingTransactions, so committing the transaction probably doesn't throw. The runCatching then only hides real problems, such as a failing commit or an exception in the sheet's creation, and leaves the tag assertion as the only signal.

I'll call executePendingTransactions directly. I'll also make the comment precise: the first frame fails for want of SoftwareKeyboardControllerCompat, and the test checks that the sheet is added before any frame draws it. The test should pin down that the transaction commits without error and that the tagged fragment is the expected sheet. If the direct call turns out to throw in Robolectric, that is a real finding, and I'd need to look further rather than catch it again.